The patient-facing screens, such as consultation history with its review-submission click handler, each reach the server through a generic ApiService class that lives in various core packages. Patient calls should instead go through one shared patient service, so that there is a single entry point that is easier to maintain and evolve.

Today the review-submission click handler in ConsultationHistoryFragment_ViewBinding shows the loading dialog. It then calls ApiService.getInstance(target.context), reads the visit's doctorId and the visitId, and sends the request. The other patient screens do the same thing, but they import ApiService from several different packages. I want all of them to use the shared patient-facing service instead. The class lives in the api package and still exposes getInstance(Context), so every call site can keep its shape. Only the type and the import change, except that OrderMedicineFragment also swaps AttachmentActionListener for ItemClickListener. The local variable stays named apiService to keep the edit small.

The thing I need to check is that PatientService offers every member the callers use. From these screens that means url, doStringRequest and toggleAlert, plus whatever this handler calls further down. If any method is missing or has a different signature, the build will catch it. A good test is that the review submission still reaches the same endpoint for a given visitId and doctorId.